The group message model class is called Message2, a name that says nothing about what it holds and reads poorly in every view holder that binds group chat items. Rename it to GroupMessage so the type's purpose is clear to anyone working on group chat UI code.

GroupListCommentHolder's bindContent pulls decorated.groupChat into a local typed as Message2 and then builds an update snapshot from it, checks its visibility against TriState.MAYBE, and so on. The trailing digit in Message2 is unclear and gives no hint that this is a group chat message, which makes the many holders that touch it harder to read. The fix is a pure rename of the model type, with no behaviour change. The holder keeps using the same fields and the same GroupUtils.buildUpdateSnapshot call.

Because this is a type rename, every reference has to move together or the build breaks. Each holder's import switches to com.norvanor.group.GroupMessage and each local declaration changes type. The others include the picture, list item, event, sticker, text, context and log holders, and the field type on DecoratedGroupChat probably needs a look as well. A compile of the whole module is the real check. Existing binding tests should pass unchanged, since the logic stays the same.